The list picker fragment no longer matches the layout it inflates. The search field, the results list and the done button now have different ids in that layout, and the theme variable has a different name. The fragment still uses the old names, so it no longer builds against the generated binding. I want the fragment to work with the layout as it is now and to behave exactly as before: the same search hint, query handling, endless scrolling, focus and keyboard, and the same rules for showing and hiding the done button. Then the list picker screen works again.

Right now ListPickerFragment goes through its data binding to binding.searchView, binding.recyclerView and binding.doneButton, and it passes the theme in with binding.setThemeData. It uses the search view in many places. It clears the old search listener, sets the logo click handler and the hint from the ParamFieldModel name, and installs the query listener. On a changed submit it clears and collapses the view. After a configuration change it restores the stored query. It also requests focus or shows the keyboard, depending on whether an accessibility service is enabled. The recycler view gets the ParamListAdapter, a LinearLayoutManager and the EndlessScrollListener. The done button gets onDoneClick and is shown or hidden from the multi-select or search-list check plus the selection signal.

The problem is that these names no longer exist on the binding. The binding class ParamsSearchBinding3 extends ListPickerBinding2, and it already works with fields such as fab, progressView, errorText and emptyText. It themes the fab through BindingAdapters.applyFabTheme, no longer through ThemeBindingAdapters. So the layout ids are probably now paramsSearchView, paramsList and fab, and the theme variable is data. Because the fragment still uses the old accessors, it cannot compile against them.

One option is to put the old ids back in the layout, or to keep both names somehow. I don't want that. A generated binding exposes exactly one field per id, and the binding code already uses fab. Renaming back would mean editing that binding and every other place that now relies on the new names. The cleaner fix is to change only the names in the fragment. I'll switch to paramsSearchView, paramsList and fab, and call setData where the fragment calls setThemeData today. The logic around them stays as it is.

The edge cases are all about keeping behaviour the same. setData has to accept the same theme object that setThemeData took. I'll check the layout's variable type, because a mismatch would only show up as a compile error or as a missing theme on the fab. setQueryText with the stored query must still run before the observers are attached. The visibility check for the fab stays as it is: the button hides when the list type does not allow it or the selection signal is false, and it shows otherwise. The focus path still needs getSearchEditText on the renamed view for showKeyboard.

Other code has to move with this. The layout XML needs the renamed ids and variable, and any other code that reaches into this binding by the old names needs a look. That probably includes other fragments or tests that use ListPickerBinding2. The import of ThemeBindingAdapters drops out of the binding class now that the fab theme goes through BindingAdapters. I still need to check whether anything else refers to applyFabTheme on the old class.

A test should inflate the fragment with a named ParamFieldModel and check these things. The search hint should match the field name. Submitting a new query should empty the adapter, reset scrolling, and clear and collapse the search view. Submitting the same query should not do that. The stored query should come back after recreation. The fab should be hidden unless multi-select or a search-list parameter applies and the selection signal is true. Clicking the fab should reach onDoneClick. A check that the fab picks up the theme colours would catch a wrong setData type.